The search results adapter loads each provider's image through calls whose names, like `c.d.a.b_2.a(...).a(...)`, make it unclear what they do. Image loading should read as ordinary Glide calls, with the same placeholder and disk caching, so the code is understandable and maintainable.

In `UserSearchAdapter`, when a row's `providerName` is non-empty, the image is loaded through a chain on `c.d.a.b_2`: `a(activity)`, then `a(...)` with the URL, then `a(...)` with the `picaso_placeholder` drawable, then `a(c.d.a.n.n.k.a)`, and finally `a(...)` targeting `itemViewHolder.imageView`. The nearby comment says this loads the image with a placeholder and disk caching. Read that way, the steps are Glide's `with`, `load`, `placeholder`, `diskCacheStrategy(ALL)` and `into`. I'm rewriting the chain with the real Glide names and adding the `Glide` and `DiskCacheStrategy` imports. I'm keeping the existing `providerName` check untouched so loading stays the same.

I'm not wrapping this in a shared helper. The other adapters and fragments get the same direct rewrite, and it's easy to check each call site against the one it replaces. A test should confirm that non-empty rows still show the placeholder first and then the loaded image, and that rows with an empty `providerName` start no load at all.